The code that picks the singular, few or many word form for a recurrence step ("day", "week", "month", "year") uses misleading names. The variable called `lastTwoDigits` really holds only the tens digit, and the flags `isS0` and `isS1` do not say what they mean. Someone reading the pluralisation rule can easily misread it and "fix" correct logic. The names should say what each value is, so the rule can be checked against the comment above it. The behaviour for every step value and recurrence type must stay exactly the same.

Before choosing among `day_0`/`day_1`/`day_2` and the matching week, month and year strings, the method computes `lastDigit` as `step % 10` and a second value as `step / 10 % 10`. That second value is the tens digit, not the last two digits, yet it is named `lastTwoDigits`. The two booleans are named `isS0` and `isS1`. The first is true when the last digit is 1 and the tens digit is not 1. The second is true when the last digit is 2 to 4 and the tens digit is not 1. Everything else falls to form 2. The logic is correct, and it matches the comment above it: 21 gives form 0, 3 gives form 1, 12 gives form 2. Only the names hide it.

I rename the value to `tensDigit` and the flags to `usesForm0` and `usesForm1`. That way they line up with the `_0`, `_1` and `_2` suffixes of the string resources and with the "form 0/1/2" wording in the comment. I keep the flags as locals computed once, rather than wrapping them in a helper. All four cases read them in the same if/else-if shape, so every use site in the daily, weekly, monthly and yearly branches has to change too. Nothing else references these locals, and the type 0 and default fallback to `no_repeat` stays the same.

Since this is a pure rename, a test should pin down that the output does not change. Steps 1, 21 and 101 should pick form 0. Steps 2, 4 and 22 should pick form 1. Steps 5, 11, 12, 14, 111 and 0 should pick form 2. Each should be checked for all four recurrence types.